The activities are full of explicit casts on findViewById results, such as (AdView) and (StaggeredGridView). These are redundant now that the lookup is generic, and they trigger lint warnings. Remove the redundant casts across the category and detail screens so the code is cleaner and the warnings disappear. Behaviour must not change.

In HandGunCategory's onCreate, the banner AdView and the StaggeredGridView are fetched with findViewById and then cast explicitly to their types. Since findViewById on AppCompatActivity is probably generic with its return type inferred from the assignment target, those casts do nothing except add noise and trip the redundant-cast inspection. Dropping them leaves the runtime behaviour the same. Inference still produces a checked cast at the assignment, so a wrong view type would still fail, just without the visible cast. Everything else stays as it is: the ad request setup, the action bar title and the adapter and click listener wiring.

The same pattern runs through the sibling activities, so I apply it everywhere for consistency. That covers the pistols, launchers, sniper, assault and machine gun screens, including lookups on inflated views like management.findViewById or v1.findViewById for the WebView. Casts that aren't on view lookups, such as getSystemService to AudioManager, must stay. No new test is needed. A clean build plus opening each screen confirms nothing regressed.